The native VPN profile store and the gateway vault each carry their own copy of the code that finds or creates an AES-256 key in the Android Keystore. The two copies build the key with the same settings, so they can drift apart without anyone noticing when one is edited and the other is not. I want a single place that makes and fetches these keystore keys for the whole app. The VPN profiles must still be sealed under their own key, separate from the vault's key. Profiles that are already saved must keep opening.

NativeProfileStore has a private masterKey() that loads the AndroidKeyStore and returns the key under KEY_ALIAS if that alias exists. If it does not, it creates one with a KeyGenerator: AES, 256 bits, GCM block mode, no padding, for encrypt and decrypt. Save passes that key to ProfileCipher.encrypt and load passes it to ProfileCipher.decrypt. Vault has a private key() doing the same steps for its own ALIAS. Apart from the alias, the two bodies are the same. That duplication is the whole problem. One keystore routine exists in two places, and a change to key settings made in only one of them would be easy to miss.

The file layout suggests two ways to share it. I could move the helper into a new utility class, or I could open up the one in Vault. I am taking the second. Vault already owns this logic. Turning its key() into a public key(String alias) means adding a parameter and nothing else, and Vault's own calls just pass ALIAS. A separate utility class would hold one method and would mean moving code out of both files. I am keeping one alias per purpose rather than letting profiles share the vault's key. That way the profiles stay under their own key, and the Javadoc on the shared method should say so.

Compatibility depends on the alias and the key settings staying the same. NativeProfileStore keeps its KEY_ALIAS constant unchanged and hands it to Vault.key. The shared routine builds the key with the same spec the local one used. A profile sealed before this change therefore decrypts under the same existing keystore entry, and on a fresh install the key is created the same way it was before. The constant stays in this class, and calls still happen inside the existing try blocks, so a keystore failure surfaces the same way it does today. In this file, the imports for KeyGenParameterSpec, KeyProperties, KeyStore, KeyGenerator and SecretKey are no longer needed, and Vault has to be imported instead. I still need to check that nothing else calls Vault.key() with no arguments.

A test should save a profile, reload it, and get back the same protocol, name and content. It should also confirm that the vault and the profile store end up with two different keystore aliases. If it can, it should check that a profile written before this change still reads back afterwards.